In the ranking (paihang) lists, a user who has no avatar sometimes shows someone else's head picture. This happens when a list row is recycled: the image from the user who last filled that row stays in place. Rows for users without an avatar should always show the default head image, so the list never puts the wrong person's face next to a name.

In ADA_PaiHangChild's getView, the head image is touched only when getAvatar() is non-empty, and then only through imageLoader.setCircleImageByUrl. With an empty avatar the ImageView keeps whatever the reused view last held. The adapter's own comment says this outright, and it also notes that every other branch sets its drawable, text and background because views are reused. The avatar branch is the one spot that breaks that rule. Adding an else branch that sets R.drawable.ic_usercenter_login_nor is the plain fix. There is one more edge case. A URL load started for the previous user may still be in flight and could land on the row after the default is set. The image loader probably matches a finished load to its view through the view's tag, so I clear the tag with setTag(null) before setting the default. How the loader actually uses the tag still needs a look.

The test opens the ranking screen for "13800000011" and gets row 0 from list(1)'s adapter. It sets a 1x1 bitmap on imv_head to stand in for the last user's picture. It then asks the adapter for row 1 while passing that same view as convertView. The test assumes the user at position 1 has no avatar. It checks through Robolectric's shadowOf(...).getCreatedFromResId() that the drawable now comes from ic_usercenter_login_nor.